The geofencing screen still declares its mock-location warning dialog with an unreadable type name, `o_2`. It also pulls `PermissionResultCallback` from a package that other code no longer uses for it. The field should use the real AppCompat alert dialog type, and the callback should come from the package the rest of the app now shares. This keeps the screen consistent and buildable.

`GeofensingActivity` imports `androidx.appcompat.app.o_2` only to declare `mockLocationDialog`, which `showMockLocationWarning` creates at most once. Across the app, code that held `o_2` is being moved to `androidx.appcompat.app.AlertDialog`. For example, `PinSubmitListener` and `DialogDismissClickListener` now take an `AlertDialog`, and `ViewClickDispatcher` casts its argument to one. The dialog stored here should be that same type, so it can be passed to those listeners without a mismatch. I'll write the field with the fully qualified `androidx.appcompat.app.AlertDialog` and drop the `o_2` import. A short import of `AlertDialog` would also work, but the qualified name rules out any clash with other dialog imports this activity may carry. The Kotlin files take the other route and alias `AlertDialog` as `o_2`, which I don't copy here.

`PermissionResultCallback` now lives under `callbacks`, and `SettingsSwitchListener` imports it from there too. This activity's `handlers` import has to follow. I still need to check that `showMockLocationWarning` assigns the result of a builder call that returns `AlertDialog`. A compile of this activity is the real test.